The CLI route tests have two separate methods that send the same stats command, once with one space before the option value and once with two, then make identical assertions. The split adds noise. Both spacings should be checked in the main CLI routing test, so that the "two spaces still parse" promise stays pinned without repeating the ask-and-assert block.

Right now cliRoutesACommandToItsRuntimeAndRefusesUnknownOrForbiddenOnes sends "stats -opr statkeys" as an admin. It expects cmdStatus "success" and data containing "StatKeys". A separate test, cliReadsAnOptionValueThatFollowsTwoSpaces, does exactly the same with "stats -opr  statkeys". The only difference is the extra space, which shows whether the option value is still read after a double gap. I want to keep that coverage and drop the duplicate method. I'll loop over both command strings inside the existing test, with a short comment saying a value is read after one space or after two. A parameterized test is the other option, but it would split the routing test's remaining checks or need its own method again, so a plain loop is simpler.

The rest of the routing test stays as it is: the unknown-command and unknown-option refusals, the dev role refused on threads, and the redis pool check. Each loop pass must assert cmdStatus and the StatKeys content separately, and the failure message should carry the response, so a miss on the two-space form stays easy to diagnose. A companion HTTP request test is probably getting the same merge treatment, where the "www" path check moves into the main GET test.